In the audio module, the read-state checks and updates for voice messages use the bare numbers 256 and 512. Other code cannot easily tell these apart from other states or keep them in line. Use the message type's named read-state values instead, with no change in behaviour.

At present isUnreadAudioFromOthers treats a message as an unread audio when contentType is 3 and readState equals 256. When playback starts, the player writes 512 into "readState" before it saves the message. These values are part of the message's shape, not of audio logic. If they change in one place and not the other, a voice message could stay "unread" after it plays, or the unread check could quietly fail. The fix is to refer to read-state constants on PMessage, unread for 256 and read for 512. These are probably defined there already, or must be added with exactly those values so stored data still matches.

I leave contentType 3 and playState 1 alone. They are also bare numbers, but they fall outside this change. Behaviour has to stay identical. A test should check that an audio message with readState equal to the unread constant from another sender is reported as unread, and that after play starts, the saved readState equals the read constant.